Robolectric app tests interfere with each other. Background work started by one test's app, such as the user repository signing in or refreshing, IM work, or coroutines in the process lifecycle scope, keeps running after the test ends. It can then sign in, refresh or write state into the next test's freshly started app. That makes results flaky and depend on test order. Each test should start from a clean slate.

Right now the shared `@After` hook in `AppTest` only calls `stopKoin()`, clears the saved user id, account and token through `CryptoUtils`, and removes the `imLogin` flag from `CacheMemoryStaticUtils`. Stopping Koin drops the container, but any coroutines the singletons launched keep going. In Robolectric the process lifecycle owner and the SDK client outlive a single test. So a sign-in or refresh still in flight can land after the next test has set up its own app and prefs. Before `stopKoin()` I can fetch `UserService` and `ImManager` from `GlobalContext` with `getOrNull`, because a test may never have started Koin or bound them. If they are `CoroutineScope`s I cancel them. Then I cancel the children of `ProcessLifecycleOwner`'s `lifecycleScope` without cancelling the scope itself, since that scope is process-wide and later tests still need it.

Cancelling doesn't stop an IM login that has already reached `Csdk`. Its completion could set `imLogin` after I remove it. So I poll with a bounded wait of up to 5 seconds: I keep waiting while `Csdk.V2().roleId` is set and the flag isn't yet true. The flag removal then happens after that login has finished. I also need to check that `UserService` and `ImManager` actually implement `CoroutineScope`, probably in their implementations elsewhere. A test should run two app tests back to back and assert that the second starts signed out.